The package list's view holder uses field names that don't match what they hold. `thumbnailView` is really the premium badge (`item_premium`), and `scoreView` is really the download/"Downloaded" action button (`item_action`). Anyone reading `ItemAdapter` is misled about what each view does. The fields should be renamed to describe their real roles, and the same kind of naming cleanup should happen where similar mismatches exist. Behaviour must not change.

Today `ItemAdapter.getView` fills an `ItemViewHolder` from the inflated row. It binds `item_premium` into a field called `thumbnailView` and only toggles its visibility from `item.premium`. It binds `item_action` into `scoreView`, attaches the click listener to it, sets its text to "Downloaded" or "Download" depending on whether the slug's zip exists in external cache, and tags it with the item. Nothing in the code treats these views as a thumbnail or a score, so the names are just wrong. I'll rename them to `premiumIcon` and `actionView`, which describe what they do and what layout IDs they use. I'm not changing the layout IDs or the logic, because the IDs already read correctly.

The holder class declares these fields, so they have to be renamed there at the same time or the adapter won't compile. I also need to check for any other reader of `thumbnailView` or `scoreView`. The click listener probably reads the tag off the action view, which still works because I'm not touching the tag. I'm making similar renames elsewhere too: `imageView` becomes `imageItem` for `ImageItem` objects in `QuestionView`, and `LabeledValue.code` becomes `iconResId` in the drawer. There's no new behaviour to test. A build plus a quick check that the premium badge still hides for non-premium items, and that the action label and click still work, is enough.